The in-app browser's handling of a few common web situations has no test coverage. We want tests for three of them. A file download, such as a PDF link, should hand off to an external viewer. The print button should start a print job without failing. A page that asks for the user's location should trigger the Android location permission prompt and be granted. A site that requires HTTP authentication should ask for a user name and password and pass them on. Today any of these could silently break.

The existing browser tests check navigation buttons such as help and about by reading the next started activity, but nothing exercises the WebView callbacks. Those callbacks are the download listener, the chrome client's geolocation prompt, and the client's HTTP auth request. Nothing exercises the print button either. I'll add tests in the same style, reusing the helpers the suite already has: main(), page(main), browser(main), nextStarted, press, and probably ConfigureTest.dialogEdits() for reading the EditTexts of the current dialog.

For downloads I call onDownloadStart on the page's download listener with a PDF URL and application/pdf. I then assert that the next started intent is ACTION_VIEW with that exact data string. This needs android.content.Intent imported. After that I click scanbrowser_btnPrint. I only check that it does not throw, because asserting on a print job would tie the test to Robolectric's print shadows, which I'd rather not depend on yet.

For geolocation I invoke onGeolocationPermissionsShowPrompt through the shadow's WebChromeClient. I pass a lambda callback that records the allow flag. The test should pin down two things: that ACCESS_FINE_LOCATION is the first permission requested, and that the callback receives true. That probably relies on the handler granting after the request under Robolectric, so I need to check the handler rather than assume it.

For HTTP auth I subclass HttpAuthHandler to capture proceed arguments. I fire onReceivedHttpAuthRequest, fill the first two dialog fields with user and password, and press the positive button. The edge worth pinning is field order: user must come first and password second. Whether HttpAuthHandler can be subclassed this way in the test environment still needs a look.